When the wallpaper system destroys the surface and then makes it again while the engine stays alive, the wallpaper stops reacting to schedule and timezone broadcasts. The broadcast receivers should stay registered for the engine's whole life, not just the surface's. Tests should be able to simulate a surface being recreated, to check that the frame comes back the same and that the engine still responds.

Today the engine in GigaGuyWallpaperService registers both receivers in onCreate but unregisters them in onSurfaceDestroyed. Android may destroy a wallpaper surface and create it again with the same Engine, so after that cycle the engine is deaf to schedule events and timezone changes. The fix is to move the unregistering into onDestroy, which pairs it with the registration in onCreate. onSurfaceDestroyed keeps only the work tied to the surface: it clears visible and removes the pending drawRunner callbacks.

The test host, WallpaperHost, offers create() and destroy(), and each runs the whole lifecycle. I'll split each one. createSurface() does the surface-created and surface-changed calls, and create() calls onCreate and then createSurface(). destroySurface() hides the wallpaper and tears down the surface, and destroy() calls it and then destroys the engine and the service. In the test, I'll remake the surface and check that a later timezone broadcast still changes the stage. I'll also copy a frame, remake the surface at the same size, and assert the new bitmap is the same. That pins down that the layers are sized again from the decoded bitmaps.